The message center still routes messages through the old floating-ball page-navigation interface. The hosting page container has moved to a different page-callback contract, so message routing no longer matches what the host provides. When a message has no action URL, the router should still open the in-stack detail page through the host's page callback. It should fall back to the compact detail dialog only when no callback is available. Routing has to keep working once the old interface is retired, or messages without a URL lose their in-panel detail view.

Today `MessageRouter.open` takes a `PageNavigator` from the `floatball` package. For a message without a URL and with a navigator present, it calls `navigateTo(4, buildBundle(content, title))`. With a URL it goes to `MpgWebActivity`, and with no navigator it shows the detail dialog. The container that hosts these pages, now `BasePage`, implements `MoreRecGameCallback` from the `floatingball` package instead of `PageNavigator`. `MessageListFragment` and `MessageDetailFragment` now look for that type on their parent. So the list fragment hands the router a `MoreRecGameCallback`, and `open` has to accept that type or the code will not compile.

I switch the parameter type, the import, and the enum and Javadoc comments to `MoreRecGameCallback`. The forward call becomes `navigate`, with the page id 4 and the same bundle as before. I keep the router's existing decision logic rather than rework it. `STACK_DETAIL` is chosen only when the navigator is non-null, so the call can't hit a null reference. A missing navigator still lands on `DETAIL_DIALOG`. I'm not adding an adapter from the old interface. The host no longer implements `PageNavigator`, and keeping both would leave two contracts drifting apart. Whether anything else still references `PageNavigator` still needs a look.

The id matters across files. The detail fragment closes itself with `pop(4)`, so the router must keep using 4 when it opens the page, or back would close a different page. A test should check three cases. With an empty URL and a callback, `navigate` is called once with id 4 and a bundle holding the message's content and title. With a null callback, the dialog path runs. With a URL, the web activity opens whether or not a callback is passed.